The app and its tests save and read shared settings through calls to an opaque helper, `d.c.a.a.q`, using methods named `E`, `D` and `v`. Nobody can tell from those names what the calls do, so the code is hard to read and risky to change. Every caller, the goods details tests included, should use the readable SharedPreferences utility directly, with no change in behaviour.

Across the project, settings such as `url_share`, `URL_GIVE_STATUS`, `url_serivce` and `login_userId` are written with `q.E` (and `q.D` for the boolean `agree_privacy`) and read back with `q.v`. The names give no hint of what they do. The code treats them as a put and a getString on the default SharedPreferences, and blankj's `SPStaticUtils` exposes exactly that as `put` and `getString`. I would rather switch every caller to `SPStaticUtils` than wrap `q` in a new helper of our own, because a wrapper would keep the opaque class alive as another indirection. Both the production callbacks and activities move over, and so do the tests, so the keys they seed land in the same store that `GoodsDetailsLoadCallback` and the share activities read from.

In this test, `q.E("URL_GIVE_STATUS", "1")` before opening an owned work becomes `SPStaticUtils.put("URL_GIVE_STATUS", "1")`. `q.E("url_share", ...)` before the unbuy poster becomes `SPStaticUtils.put("url_share", ...)`. The import changes to match. The key spellings must stay exactly as they are, including the misspelled `url_serivce`, since readers and writers have to agree. The existing assertions are what check that nothing changed: the owned bottom bar is visible and the header is gone, and the poster still saves a PNG. If they pass, the reads and writes still reach the same store. I still need to look for other callers of `q` before removing it.